The task outline and task usage views misbehave in edge cases. The outline's description of its contents should name its tasks. With no row focused, there should be no default item and moving up should focus nothing. Task usage should find items hidden behind collapsed rows. A project with no tasks should open as an empty view, not fail.

The task outline model, loaded through the test's loaded(project) helper, probably inherits describeSelection, getDefaultItem and getIndex from EntryTableModel, and the shared defaults do not fit a task outline. I want describeSelection to mention task names such as "Specify". With nothing focused, getDefaultItem should be null and getIndex should stay -1. Moving up from that state should also focus nothing, not wrap to a row or pick the first task. Whether the move-up path has its own guard still needs a look. The fix belongs in the shared model logic, not in one view, because task usage goes through the same focus and index code.

In usage, index 8 counts items in the full list, so with Design collapsed it lies beyond the 5 visible rows. Item lookup has to count all items, not visible rows, so that index 8 resolves to getAccount(5). Two edge cases matter. First, a zero-length assignment after Release must not move the "next item" away from Release. Second, a file with no tasks or assignments must load, set the window title, and show zero rows. The new outline test covers the no-focus case, and MainWindowTest covers the collapsed-row and empty-project cases. The MainWindowTest case reopens sample.xml afterwards so later tests are not affected.